The online coloring screen has several faults. Pinch-zoom anchors to the wrong point on non-square surfaces, so the picture drifts away from the fingers. Choosing "save and exit" can crash, or leave a half-written paint file, because the page is released while its save is still running. A page whose line art failed to load crashes when it is composited or released. The fragment also still uses unclear helper names where the Kotlin, dependency-injection and storage helpers should appear. Zooming, saving and exiting should be reliable on any page.

In the scale listener, the pinch focus is turned into normalized device coordinates. The x value divides getFocusX by the surface width, which is right. The y value divides getFocusY by the width as well, which is wrong. On a portrait surface the normalized y is squeezed, so the pan delta computed from the previous focus and the current focus is off vertically, and the zoom no longer stays under the fingers. Dividing by getHeight fixes it with no other effect. A square surface hides the bug, so a test needs a surface whose height differs from its width.

The exit path is a race. saveBitmapAsync starts an anonymous Thread that compresses pageBitmap into the color file and records the name through imageStore.addColor. Nothing keeps a handle on that thread. Meanwhile the composite save finishes, and when exitAfterSave is set it recycles pageBitmap and lineArtBitmap right away. If the writer thread is still compressing, it reads a recycled bitmap. That either crashes or leaves a truncated PNG, and addColor may never run. I will store the thread in a saveThread field and add awaitBitmapSave, which joins it before anything is recycled. I prefer this to copying the bitmap for the writer, which doubles memory on a large page, and to moving the recycle into the thread, which ties two unrelated saves together. Joining is cheap and states the ordering directly.

There are a few edge cases. saveBitmapAsync returns early when redoStack is null or empty, so saveThread can be null, and awaitBitmapSave must treat that as nothing to wait for. An InterruptedException from join is caught and printed. The exit branch probably does not run on the UI thread, since it follows the composite save, but I still need to confirm where that callback runs, because a join on the main thread would stall the UI while the PNG is written.

The line art can be null when its file did not decode. The composite draw already checks pageBitmap, but it then draws lineArtBitmap unguarded, and the recycle call dereferences it too. Both need a null check. With the check, a page with missing line art still saves its paint layer rather than crashing.

The rest is naming. The fragment imports an unclear L4.r_2 as the return type of showBanner and resolves BannerAdManager through an unclear i6.a_2.c call. ShareActivity does the same for PermissionHelper and for its callbacks. These become kotlin.Unit and KoinJavaComponent.inject, which is what they are used for, and the callback signatures stay compatible. PixelArtStorage exposes colorFile and plainFile, and the list adapter already calls them, so getColorFile and getPlainFile here must follow. The load path and saveBitmapAsync both touch those calls.

For tests I will use a Robolectric test on a small page whose line art is drawn in code. It should check that save-and-exit leaves a complete color file whose pixels match the painted page, and that the name lands in the saved list. It should run a pinch on a non-square surface and assert the focus point stays put. It should also check that compositing works when the line art is absent. A saved-works list test can then confirm that the saved work reopens in the coloring screen.